When a customer pays an order's outstanding difference with WeChat, the amount requested from the backend can come out one fen short. For a difference of 18.80, WeChat is asked for 1879 fen instead of 1880, so the recorded trade does not match what is owed and the order cannot be settled in full. The WeChat request should always carry exactly the difference shown on screen, in fen. The tests for this screen should also cover a difference that exposes the mistake, since 25.50 happens to convert cleanly and hides it.

In PayChaJiaActivity the WeChat branch turns the "money" extra into fen with `(int) (Float.parseFloat(money) * 100)`. A float cannot hold most two-decimal amounts exactly, and the cast to int truncates toward zero. So any value that lands just below a whole number of fen loses one. 18.80f times 100 gives 1879.9999, which becomes 1879. The amount 25.50 used in the existing tests is exact in binary, which is why they never caught this.

I want to change as little as possible, so I'll wrap the same product in `Math.round`. The error from the float is far smaller than half a fen for sane amounts, so rounding to the nearest integer always recovers the intended value. Parsing into a BigDecimal and calling `movePointRight(2)` would be more exact. But it is a larger edit, and the rest of the activity already handles money as strings and floats. With float input, `Math.round` returns an int, so `String.valueOf` still gives a plain integer string and the request parameter keeps its format. Other places in the app that convert money to fen the same way probably need a look too, especially the Alipay branch right below. I'm leaving those alone for now.

In PayChaJiaActivityTest, the `open` helper currently hard-codes 25.50 as both the server's make-up due and the "money" extra. I'll give it a second `due` parameter that feeds both. The two balance tests keep passing "25.50", so their assertions about "¥ 25.50" and the balance checks stay the same. The WeChat/Alipay test switches to "18.80", with a short comment saying why that value matters.

That test already drives both payment paths and then checks that there are two make-up trades, both unpaid. It also checks each trade's amount and the remaining due. Those amount checks now compare against 18.80. Before the fix, the WeChat trade probably records 18.79, because the server most likely derives the amount from the fen it receives. That mismatch is what the test should catch. After the fix, both trades should read 18.80 and the due should stay untouched at 18.80. The activity should also stay open, since neither payment completes. If the Alipay path has the same truncation, this test will show it as well.